This Function0 lambda (class b1_2) refers to the app's layout and string resources through `R$layout` and `R$string`. Java source cannot compile against those names, so the file blocks the build. We want it to use the normal `R.layout` and `R.string` references. The LanguageAdapter's item layout and the permission legend text must keep resolving to the same resources (item_language, allowed, not_allowed, special_access), and behaviour must not change.

Right now the imports pull in `com.bririren.appanalyzer.R$layout` and `R$string`. Case 5 builds a LanguageAdapter with `R$layout.item_language`. Case 8 builds the permission legend from `R$string.allowed`, `R$string.not_allowed` and `R$string.special_access` via `ResourceHelper.getString2`. From source, the nested resource classes are reached as `R.layout` and `R.string`, so these references don't compile. The fix is to import `com.bririren.appanalyzer.R` and qualify each use as `R.layout.` or `R.string.`. The resource names and the legend construction stay exactly as they are, so the ids passed in should be the same.

Replacing each old import in place leaves `R` imported twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this won't break the build. I'd still drop one copy later for tidiness. The other switch cases don't touch resources, so they need nothing. Nearby files get the same conversion for `R$layout`, `R$string` and `R$color`. Some of them still use `R$drawable` or `R$id`, and those probably need the same look in a separate pass.

For verification, the file must compile. A test should confirm that the language dialog inflates `item_language` and that the legend still reads "&#10004;=" plus allowed, " &#10008;=" plus not allowed, " &#9670;=" plus special access, then "<br>".